The touch event accessors called getVelocityX and getVelocityY actually return the event's shifted raw position, not a velocity. Every caller that hit-tests or records a touch point reads as if it used a speed. I want the accessors named for what they return, with behaviour unchanged, so touch code is no longer misleading.

In this dialog, handleTouchEvent checks contentRect.contains against the cast results of getVelocityX/Y. It sends the event to the scroller when the event is neither DOWN nor MOVE, or when that point is inside the content area. handleInterceptTouchEvent stores the same values in interceptX and interceptY. TouchEvent's getters return positionX and positionY, so these are coordinates, and the only fault is the name. Adding position getters next to the old ones would leave two names for one value. Renaming the accessors in TouchEvent and updating every caller is cleaner, and the compiler then catches any call I miss.

Other callers need the same update, along with the comments in TouchTarget and MotionVelocityTracker that refer to the old names. ScrollGestureDetector and PageScroller compare these values against fling thresholds as if they were speeds. The rename keeps their behaviour, but it makes that use stand out, and it probably deserves a separate look. A test should confirm that contentRect routing and interceptX/Y still get the same coordinates as before.